The adapter package has numbered duplicates whose names say nothing about their purpose. The profile editing screen shows interests through InterestAdapter2, while the personal space screen uses InterestAdapter. Both screens should share one interest adapter, and the remaining adapters should have descriptive names.

Right now EditInformationActivity imports InterestAdapter2 and lazily creates its interestAdapter from it, then lays it out with a flexbox layout manager. PersonalSpaceActivity already renders interests with InterestAdapter. Two adapters doing the same job is probably why the "2" suffix exists, and it invites drift between the screens. I'll point the edit screen at InterestAdapter, changing the import and the lazy property's type and constructor. First I need to check that InterestAdapter accepts the same item type and binds the same views InterestAdapter2 does, since EditInformationActivity feeds it data elsewhere. Once nothing references InterestAdapter2, it can probably be removed.

PhotoAdapter2 is different. It is the locked album adapter that takes albumFlag and hides the lock only when the flag is 1, so it is not a duplicate of PhotoAdapter. Merging it into PhotoAdapter would tangle two behaviours, so I'm renaming it to AlbumPhotoAdapter instead. That means updating the import, the construction in showPhotoAlbum, the showPhotoPreview parameter type and the comment in PersonalSpaceActivity. A test should check that the edit screen still shows interest chips, and that album photos still show the lock unless albumFlag is 1.